The layout context keeps the document's content type in more than one place, and the places disagree. The callers that build a context (text extraction, element creation, paragraph layout) store the type in one field, while the hidden-text width calculation checks a different field that probably never gets filled. As a result, its exclusion for content types 14 and 27 likely never applies. I want one authoritative content type on the context that every writer sets and every reader, including the revision-hidden check, consults.

Today each place that builds a context follows the same pattern. The WPDocumentTextUtil methods, ElementFactory and ParagraphLayout either create a LayoutContext and call fillDocAttrForView, or reuse one, and then write doc.getContentType() into the top-level contentType field. AttributeStyleManager.isReversionHidden reads that field for types 14 and 16. CharWidthCalc instead tests ctx.settings.docType against 14 and 27 when it decides whether to walk past hidden paragraphs. The comment on settings.docType only points back to contentType, and none of the writers here set it, so it probably stays at its default of 0. That would make the 14/27 guard always pass. Keeping two fields with the same meaning is the root cause.

I'll keep one field, on the context's text model, since that model belongs with the readers that care about content kind. I'll delete both the top-level contentType and settings.docType so nothing can write one and read the other again. I could instead start writing settings.docType alongside contentType, but that keeps the duplication and just moves the drift risk elsewhere. Every writer and both readers move to textModel.contentKind. The comments at the two reuse sites should say that the hidden-text and layout readers consume it. reset() currently zeroes contentType. I need to check whether the text model's own reset, if there is one, clears contentKind, so that a pooled context does not carry a stale kind into the next document. Any other reader of the old fields elsewhere must be migrated too, or the build breaks.

A test should build a context through one of these entry points for a document of type 14 and confirm that CharWidthCalc no longer skips hidden paragraphs. It should also confirm that isReversionHidden still returns false for types 14 and 16 in revision modes 0 and 2.